The helper that decides which browser engine the app drives is named as if it reported whether some feature is turned off. Every caller actually uses it to pick between the system-based LocalBrowser and the X5Browser: when it is true the code uses the local one, otherwise X5. Readers of MainActivity, the bridge, the fragment and the hooks cannot tell that from the name, and negated checks like "if not disabled, use X5" are easy to misread. I want the predicate to be named for the browser choice it makes, with no change in behaviour.

At present, MainActivity calls AppUtils.isFeatureDisabled in every place that must choose a webview. When it returns true the code goes to getLocalBrowser() for posting JavaScript callbacks, goBack, loadUrl, geolocation permission callbacks and runnables posted after permission results. When it returns false the code goes to getX5Browser(). The same pattern runs through WebFragment.setBrowserLayerType, JavaScriptUtils.postJsInWebView (which casts the ViewGroup to LocalBrowser or X5Browser on the same condition), WebFragmentHook's goForward/goBack/reload/url/share handling, and a long list of Bridge methods that post scripts.

The problem is only the name. "Feature disabled" says nothing about which engine is active. Two of the back-press paths make this worse, because they test the negation and then reach for X5, which reads as "if the feature is enabled, use X5". What the boolean really answers is "are we running on the local webview?", so I am renaming it to isLocalWebview and keeping its meaning. True still means LocalBrowser.

I considered inverting it into something like an "X5 enabled" check, since the X5 branch is often the else. But that would mean flipping every condition at dozens of call sites, and one missed negation would send a cast in JavaScriptUtils or Bridge down the wrong type and throw ClassCastException at runtime. Keeping the polarity lets every call site change by name alone. I also rejected keeping isFeatureDisabled as a deprecated alias next to the new name, because two names for one decision is exactly the confusion I am removing.

The definition in AppUtils has to be renamed too, along with every caller: MainActivity, WebFragment, JavaScriptUtils, WebFragmentHook and Bridge, plus any other callers a project-wide search turns up. Any Javadoc or comment that describes the old name, including the comment above postJsInWebView, probably needs a look. Because the old name disappears, the compiler will catch any call site I miss, which makes the rename low-risk.

There is one oddity in MainActivity. In the PAY_ACTION receiver both branches call returnResultToJs(param + "") identically, so the condition there decides nothing. I am renaming it like the rest and not removing the branch here, so this change stays purely mechanical. That cleanup can come separately. I am also passing the same context arguments as before (this, context, getContext(), activity). Whatever the method reads from them stays as it is.

As for verification, the main guarantee is that nothing still refers to isFeatureDisabled and the build succeeds. A useful unit-level check pins the polarity. When isLocalWebview is true, postJsInWebView must accept a LocalBrowser and route through its postJs. When it is false, it must take the X5Browser path. Back navigation in MainActivity should still call goBack on the same engine that was used before. A quick manual pass also helps: run with each engine selected and exercise back, reload, a JS callback and the permission-result paths for requests 110, 131 and 140. That confirms each still reaches the engine it did before.